The fare list's train card shows each ticket option as one plain radio row whose label is the ticket name and price run together, like "Adult  $504". Each option should be a real radio button row with the ticket name at the start and the price pushed to the end. That would match the rest of the app and read more clearly.

RadioButtonContent is the content lambda for TTWRadioButton. It casts its receiver to ColumnScope and calls ColumnScope.weight on the spacer that should push the price text to the end of the row. A radio button lays its content out horizontally, so the receiver it hands over is probably a RowScope. The column cast would then fail, and a column weight would not give horizontal spacing anyway. I'll switch the import, the cast and the weight call to RowScope. The checkNotNullParameter guard and both Text.render calls keep their current shape.

TripCard also has to stop building a box with a single "RadioButton" semantics label. It should call ComponentsKt.TTWRadioButton with RadioButtonContent(ticket, option.price) and keep the same onSelect click and checked test. Since the name and price become separate texts, the MainActivityTest lookups need to find "Adult" and "$504" on their own rather than the joined string. The tests should also confirm the second option, "IC Ticket" and "$443", still shows.